Several source files refer to the manifest's pane enum through a binary-style name containing a dollar sign, which Java source does not resolve as a nested type. These files should refer to it by its normal nested name so the project compiles.

Right now ConsentAgreeEvent imports FinancialConnectionsSessionManifest$Pane. It builds its shared CONSENT_AGREE instance from that name's CONSENT constant via getValue(). In Java source a nested enum is written Outer.Inner, so the dollar form probably does not resolve to the nested Pane type and fails to compile. PaneOrdinalMap and PaneLoadContinuation have the same problem. I will import the outer FinancialConnectionsSessionManifest and qualify each use as FinancialConnectionsSessionManifest.Pane. Importing the nested type directly would also work. I prefer qualifying through the outer class because it is consistent across the files and keeps the source of Pane obvious where it is used.

The generated switch-map field name in PaneOrdinalMap keeps its dollar signs. That is only an identifier, not a type reference, so it can stay. The remaining files that use the dollar spelling still need a look. A test should check that CONSENT_AGREE still carries "click.agree" with a "pane" entry equal to Pane.CONSENT.getValue().